The cache code still relies on its own key and store types, which copy what AndroidX DataStore preferences already offer. These should be replaced with DataStore's own preference key and preferences types, so that the cache layer works directly with real DataStore data instead of a parallel abstraction.

Right now TaskRunner wraps a FlowCollector. On each emit it casts the incoming value to the local CacheStore type, calls read(request) with a non-generic CacheKey, and passes the result to the delegate. The values coming through are meant to be preference snapshots. Keeping a separate key and store type means every caller has to convert between them, so I want TaskRunner to take DataStore's own types.

I'll alias Preferences.Key as CacheKey and Preferences as CacheStore. That keeps the names in the body readable and matches how the app.core file is being moved over. Because Preferences.Key is generic, request becomes CacheKey<*>, and the lookup becomes get(request), which returns null when the key is missing. A value that is not a Preferences still fails at the cast, as it does now.

Whatever builds TaskRunner probably still passes the old key type, so those call sites need to be checked. A test should emit a preferences snapshot and confirm that the delegate gets the stored value for a present key and null for an absent one.